The protocol-object line is handled in the wrong place. Its command hangs off HostScanForm and writes into currentProtocol(). It should instead record each parsed protocol object as a member of the enclosing protocol object-group, so that the group's configuration comes out with all of its members.

Right now ProtocolObjectCommand takes a HostScanForm as its context. On every execution it creates a ProtocolObject from string slot 0 and passes it to protocolContext.currentProtocol().addObject. The command belongs inside a protocol group's mode, though. Other sub-mode commands such as icmp-object are moving to a parent that exposes getRoot() for the group being edited. NetworkGroupCommand, for example, sets its holder's value to the group in execute and returns that value from getRoot(). So the fix is to make the context a ProtocolCommand and call getRoot().addMember on it. That keeps this handler consistent with the others and avoids passing the HostScanForm through.

The constructor parameter is still named hostscanform. That name is unclear now, but keeping it is harmless. Every execution still appends a new object, so a repeated line gives duplicates, the same as before. Whoever constructs this command, probably the registry, has to pass a ProtocolCommand. ProtocolCommand also needs a getRoot() that returns something with addMember. I still need to check that it does. A test should enter a protocol group, parse two protocol-object lines, and assert that both names end up as members of that group.